Every activity that overrides dispatchNetResponse names the four parameters differently: code/requestCode/errorMessage/obj, resultCode/resultMessage/resultObject, returnCode/result, and so on. This makes the handlers hard to read and compare. Rename them consistently across activities, changing no behaviour.

In GardenMySecretDetailsActivity the override takes (code, requestCode, errorMessage, obj), passes them to super, and switches on requestCode. For case 4613 it calls loadSuccess and finishRefresh. A "500" code with a GardenSecretDetailsBean goes to setData, otherwise it shows no data and sets load-no-more. "-1" goes to loadFailure and setLoadFailed. The name errorMessage is misleading, because elsewhere that third argument is used as the server response text (OptimizationAllTypeActivity passes it to Util.showServerMessage). The name requestCode is also loose, because the value identifies which response arrived.

I'll use one vocabulary everywhere: status, responseTag, responseJson, responseData. This is a pure rename. Every use in the body must change with the parameter, including the super call, the switch, the equalsIgnoreCase checks and the instanceof/cast on the data. Otherwise the code will not compile, or it will resolve to the wrong name. The branches, case 4613, and the comparisons stay exactly as they are. No new test is needed. Existing behaviour for "500", "-1" and other codes should be unchanged, and it's probably worth checking that the base class's parameter names match too.